The layer-list entries and related classes do their null checks and equality comparisons through an unclear helper in a gson internal package, under short names like m, l and e. Nobody reading them can tell what a call does without looking it up. It also ties plain app code to a library's internals. These checks should go through the standard Kotlin runtime helpers, keeping current behaviour unchanged.

Today TitleShapeItem calls com.google.gson.internal.r_2.m to reject a null titleLayer in its constructor. It calls r_2.l to assert that context.getResources() returned a non-null value. It calls r_2.e to compare shapeLayer in equals. The same pattern appears in ImageItem, TitleStyleItem, TitleItem, CachedLayer and AudioPlayer, and AudioPlayer also uses r_2.k0 for an uninitialized property. Judging by their arguments, these are the standard Kotlin intrinsics under unclear names. I map them one to one: m becomes Intrinsics.checkNotNullParameter, l becomes checkNotNullExpressionValue, e becomes areEqual, and k0 becomes throwUninitializedPropertyAccessException. I keep the argument strings exactly as they are, such as "titleLayer" and "context.resources", because they end up in the exception messages.

I could keep the helper and rename its methods, but that still leaves app code depending on a gson internal package. The Kotlin runtime is probably already on the classpath, since these classes use things like Function1. I add the import to each file and otherwise leave the logic alone. Anything else that still references r_2 needs a search, and the helper itself can go once nothing uses it. Tests should check three things: constructing with null throws with the parameter name, equals still depends only on the layer, and a null-tolerant comparison still treats two nulls as equal.